When browsing an image, the displayed view sometimes ends up the wrong size because its dimensions do not match the loaded picture scaled to the screen. Saving an image can also leave the output file open when saving fails. The view should size to the loaded image, and failed saves should release the file.

Once the bitmap loads, the code shows `temp` in the `imageView` and sets the layout width and height to `temp`'s dimensions times `scale`. `temp` is probably a bitmap already derived from `resource`, possibly already scaled. If so, multiplying its size by `scale` again sizes the view wrongly. `scale` is probably computed against the original `resource`, so I will base the layout size on `resource.getWidth()` and `resource.getHeight()`. That keeps the factor and the dimensions from the same source. I still need to confirm how `temp` and `scale` are built above this point. A test should check that the view's size equals the source size times `scale`, for both tall and wide images.

In the save path, the `FileOutputStream` is created inside the try block. If `compress` or `flush` throws, `close` is never reached and the file handle leaks. I will declare `fos` before the try block so the catch can close it, ignoring any error from that close. The failure toast and early return stay as they are. A try-with-resources block would be neater, but it may not be available at the project's minimum Android level, so I will close explicitly.